In the web-page refresh layout, pull-to-refresh and load-more misbehave. The web view frame never scrolls itself; its page view does. So "at the top" and "at the end" are judged wrongly, and pulling down mid-page can start a refresh while load-more never fires. The checks should follow the page's actual scroll position.

Today BaseRefreshView decides both gestures from contentView.canScrollVertically. The load-more check returns early if it can still scroll down, or if it cannot scroll up. The intercept in ACTION_MOVE starts pulling when dy exceeds touchSlop and contentView cannot scroll up. For lists that works. For RefreshWebLayout the content is a RefreshWebView, though, and the scrolling actually happens in the page view returned by getView(). The frame itself probably always reports that it cannot scroll either way. Then a pull from mid-page gets intercepted as a refresh, and the load-more check always bails.

I'll add an overridable hook, scrollTarget(), that defaults to contentView and use it in both places. RefreshWebLayout overrides it to return the page view, falling back to contentView when getView() is null. Special-casing web views in the base class would couple it to the subclass, so a hook is cleaner.

The same root cause breaks RefreshWebView's scroll reporting. onScrollChanged on the frame never fires for page scrolls. I'll listen on the ViewTreeObserver while attached, read the page's scrollY, and report only on change.

Tests should pin down three things: no refresh intercept mid-page, a refresh intercept at the page top, and load-more triggering at the page bottom.